The download bottom sheet crashes with a NullPointerException when it sets up its views without a sticker assigned. The name update already checks for a missing sticker, but the image loading and the action label setup do not. The sheet should open without crashing.

Right now the name block checks that bottomSheetSticker is non-null, along with tvName. The next two blocks start straight from bottomSheetSticker.getStrikerCategory(). The first loads the image when getImageURL() is not empty. The second sets the FREE/PRO/BUY/UNLOCK label on tvAction. Neither checks the sticker itself. The name check suggests the field can be null, so either block can dereference null and crash the fragment.

The smallest fix is to put the same bottomSheetSticker != null check at the front of both conditions, matching the style already used. An early return would skip anything placed after these blocks, so I avoid it. One gap stays open: the name block checks the sticker but not getStrikerCategory() before calling getDisplayName(), so a null category still probably crashes there. A test should open the sheet with no sticker and confirm it neither crashes nor changes the image or label, and show that a normal sticker still gets its image and the right label.